The timer-refresh code in ScratchListActivity and the other list and purchase screens carries odd leftovers. One is a bare CashApp.getInstance() call whose result goes unused before a static call. Another is an explicit empty Void array passed to execute. These clutter the code and mislead readers. Clean them up without changing behaviour.

In ScratchListActivity's response callback, a successful config fetch first calls CashApp.getInstance() and throws the result away. It then calls the static CashApp.startTimer(config.createdTime). The stray call does nothing useful. It reads as if startTimer depended on the instance, and it probably only matters if getInstance has side effects, which I should confirm before removing it. The async task is started with execute(new Void[0]), and since execute takes varargs, a plain execute() is equivalent. The stray call also appears in SpinListActivity, DailyCheckActivity and BuyActivity, and the empty Void array also appears in SpinListActivity. BoxListActivity goes through the instance to reach the static startTimer, so I'll make that a direct static call too.

While I'm in these screens, I'll also drop the redundant null casts to saveSpinList, saveBoxList and saveNumberList. Those are only safe if each method has no overload that would make a bare null ambiguous, so I need to check that. In SpinListActivity I'll replace the -1 result code with RESULT_OK. In NumberListActivity I'll rename the misnamed scratchCheckDate. None of this should change behaviour. A check should confirm the timer still starts after a 200 response whose successFlag is 1, and that the daily list resets still happen.